The verification screen still uses the old analytics and event-bus APIs. It reports its face-page click and card-page show events through the separate click and show calls, and it imports the event-bus helper from its old package. Those names have moved or been unified elsewhere, so this screen needs to follow suit so that it compiles and keeps sending the same two events.

The activity imports EventBusHelper from the eventbus package. It calls PointReporter.INSTANCE.reportClick("auth_face_page_click") once the face checks pass, just before it swaps profileIv for faceIv. In the setup path, after presenter.loadCustomServer(this), it calls reportShow("auth_card_page_show"). The helper is probably now in an event package, and the reporter probably offers a single recordSimpleEvent entry point. This file has to track both moves. I'll switch the import and route both events through recordSimpleEvent. The event names and the spot where each fires stay exactly as they are, so the data downstream should still line up.

I'm not adding a local wrapper or keeping the old calls as aliases, because that would keep the split API alive. I still need to check that recordSimpleEvent doesn't lose a click-versus-show distinction that dashboards depend on. Any other callers of reportClick, reportShow or the old package need the same update. A test should check that each event name is recorded once at its trigger: the face-page click after validation passes, and the card-page show during setup.